The shop sales goods screen no longer lines up with its layout: the goods list binding and the sales-sort and screening click handlers still point at view ids the layout doesn't use. The list, the sales sort and the screening filter need to work again on this screen.

ShopSalesGoodsFragment binds its XListView via R.id.xListView and hooks clickSales and clickScreening to R.id.ll_sales and R.id.ll_screening. The layout ids have been renamed as part of a wider id cleanup. The same cleanup touches UserInfoFragment, HomeFragment and ShoppingCartFragment. As things stand, ButterKnife fails on the required @Bind for the list, or the ids no longer resolve at all. The clicks would also never reach the handlers. The fix is to point the annotations at the layout's ids: xlv_goods for the list, and lin_sales and lin_screening for the two sort and filter containers. The field names and handler bodies stay as they are.

Renaming the layout back would fight the rest of the cleanup, so I adapt the Java side instead. I still need to confirm that the layout really declares xlv_goods, lin_sales and lin_screening. I should also check the other bindings in this class against it, such as mTvScreening and loading_layout, and any code that refers to these ids directly. A test should inflate the fragment without binding errors, and tapping sales and screening should trigger clickSales and clickScreening.